The range filter's min/max fields misbehave. Typing a value that is not a plain in-range number, such as a lone minus sign or a number too large for a long, crashes the app. Also, when a recycled row is rebound to a different filter, edits in one field can write into several filter items at once. Both fields should update only their current item and ignore input they cannot parse.

Right now `bind()` attaches a new `LeftRangeWatcher` and `RightRangeWatcher` to the two edit texts every time it runs, and never detaches the previous ones. Because the holder is reused, each rebind stacks another watcher, and the older ones still hold references to earlier items. Typing then writes `rangeValue` into every item the row has ever shown. Inside each watcher, any non-empty text goes straight through `text.toLong()`, which throws on "-", on overflow, or on anything else that isn't a valid long. That exception escapes the text change callback and crashes.

To fix the leak I keep the current watchers in two nullable fields. Before adding new ones I remove the old watchers with `removeTextChangedListener`, so exactly one watcher per field stays live. For parsing I switch to `toLongOrNull()` and only assign when it gives a value. Unparsable text leaves the previous bound in place rather than resetting it. Empty or blank text keeps its existing sentinels, `-Long.MAX_VALUE-1` on the left and `Long.MAX_VALUE` on the right. Tests should check three things: entering "-" or an overflowing number doesn't throw and leaves `rangeValue` unchanged; binding twice and then typing updates only the second item; and clearing a field restores the sentinel.